The central environment class in app.config is called Environment2. The trailing digit says nothing about what it does, and it makes call sites look like a leftover second copy. Rename it to AppEnvironment everywhere it is used, in app code and tests, with no change in behavior.

Today RemoteConfig reaches the stored config through Environment2.getConfig(). Its json() helper uses that for the config JSON and falls back to an empty JSONObject on any exception. getMusicDir reads getMMusicDownloadDir from the same place. The name is the only problem, since a reader sees "2" and wonders where a first version is. The class itself is being renamed to AppEnvironment in app.config, so every reference has to follow or the build breaks. I am renaming outright rather than leaving a deprecated Environment2 alias, because an alias keeps the confusing name alive and invites new uses.

Other places need the same treatment. AppRuntime's attach and refresh use the class, and so do VideoFragment, which reaches it through holder, and MediaLinkDownloader. Tests use it too, including HomeListTest, FileMenuTest (which also calls getSettings), AdManagerTest and PromptsTest. I will still search for fully qualified references such as app.config.Environment2.holder in VideoFragmentTest, since an import-only sweep misses them. There is no new behavior to test. The existing suites compiling and passing is what pins the rename down.